The user material fragment uses local names that hide what they hold. The field that keeps the user's inclusion list is called `bokign`, the list read from the arguments is `valuuee`, and the adapter field is `serviceMatrialAdapter`, although it holds a `UserMatrialAdapter`. Anyone reading the code has to trace each one to learn what it means. These should be renamed so each name says what it holds. Behaviour must stay exactly as it is, including the argument key the fragment reads, because other screens send their data under that key.

The fragment makes an empty list, reads a `List<UserInclusions>` from its bundle under the key "Valuuee", and, if that list is non-empty, loops over it. On every pass it assigns the list to the field and builds a new `UserMatrialAdapter` from `userInclusionPojos` and the list, then sets it on the RecyclerView. The names are misleading. `bokign` suggests bookings, `valuuee` just copies the key, and `serviceMatrialAdapter` points to the pandit-side `ServiceMatrialAdapter` and not the user adapter it really holds.

I will rename the field to `userInclusions`, the local to `inclusions`, and the adapter field to `userMatrialAdapter`. This is a pure rename. The bundle key "Valuuee" stays as it is, since the sender has to match it exactly and it is case-sensitive, so changing it would silently break the hand-off. I am also leaving the odd loop alone. It rebuilds the same adapter once per element, which is redundant but harmless, and reshaping it would mix a behaviour change into a naming cleanup. The unchecked cast and the missing null check on the list stay too.

Because the fields are package-private, I still need to search the project for any other reference to `bokign` or `serviceMatrialAdapter` on this class. Related fragments get matching cleanups so the naming stays consistent. No test should change its result. At most, a test can confirm that a non-empty "Valuuee" list still ends up in an adapter on the RecyclerView, and that an empty list still leaves it blank.